Several parameter names in the PDF graphics code are misleading or break Java naming conventions. The item-drawing methods take an `ItemName` in upper camel case, and related signatures use names that do not describe what the values mean. Readers and IDE hints get the wrong picture. Rename these parameters so they read correctly, without changing behaviour.

In this wrapper class, drawItemImage and drawItemString take a parameter called `ItemName` and pass it unchanged to mGraphics. Upper camel case makes it look like a type rather than a local. The PdfGraphics methods they delegate to use the same name and append it to the command string. I am renaming it to `itemName` on both sides. Because Java parameter names are not part of a method's signature, callers need no changes and the command strings stay exactly the same.

I am doing this as part of a wider naming cleanup. In PdfGraphics, a helper named toFloatArray actually returns double[], so I rename it to toDoubleArray and update its callers. The IRichGraphics interface also has parameters named `scale` and `rotate` that do not match what callers pass, such as angles and radii. The implementations of that interface probably need a look so their parameter names match. No test should change, and the existing output tests should still pass as they are.